In the returns/refunds screen, the reason pop-up that opens from the cause field shows the same middle reason rows whether the user is requesting a refund or an exchange. When currentType is 2 (exchange), the second, third and fourth reason rows (rl_cancel_2 through rl_cancel_4) should be hidden. In the other modes they should stay visible, so users only see reasons that fit the kind of request they are making.

Right now, when causeText is tapped, the handler refreshes the pop-up content, including setting tvRefundTitle1 to "换货原因" in the exchange branch. It then toggles the popupWindow: it dismisses it if it is already showing and opens it otherwise. Nothing in that path changes the visibility of the middle rows. A row hidden for an exchange would stay hidden if the user switched back, and one shown would appear in exchange mode. Visibility has to be decided again on every tap, from currentType, next to where the title text is already chosen.

I work out a single visibility value from currentType == 2 and apply it to rl_cancel_2, rl_cancel_3 and rl_cancel_4 through popupWindow.getContentView().findViewById. I do it before the isShowing check, so the state is right whether the tap opens the pop-up or closes it. This covers both directions when the mode changes. A test should check that in exchange mode those three rows are GONE and that in the other modes they are VISIBLE again.